MetadataLoader's AsyncTask overrides use opaque parameter names, p1 in doInBackground and o in onPostExecute. A reader cannot tell what they carry. Rename them so the code reads clearly, without changing behaviour.

In MetadataLoader, doInBackground takes an Object[] called p1, casts its first element to AssetFileDescriptor and passes it to extractMetadata. onPostExecute takes an Object called o, casts it to TrackInfo2 and checks isCancelled before handing it to the listener. The names tell a reader nothing. The existing comment already says the array is the parameters that execute wraps, so params and result fit the AsyncTask convention and match what these values are. I keep the Object signatures and the casts as they are. Changing the generic type arguments would be a wider change to how the screens call execute, and that needs its own look.

This is a rename only. The cancellation check, the listener null check and the index-zero access stay as they are. Because parameter names are local, no caller has to change. A related rename of isPlayingResult to position in MediaPlayerWrapper.getCurrentPosition goes with this. No new test is needed. The existing behaviour is just to compile and keep delivering metadata to the listener.